The feed list screen no longer builds against the updated shared libraries. The announcement service now serves the newest announcements under a new call, the feed list call has been renamed, `CallBack` has become an interface, the adapter's data-binding view holder is no longer generic, and the analytics tracker expects a map with non-null values. The announcement banner also relies on a span helper from the foundation module that is being dropped. The screen must compile again and behave as before: a two-colour announcement banner, feed paging, and scroll tracking.

`FeedListViewModel` still targets the old service and appkit surface. `loadAnnouncement` calls `getAnnouncements` and `CallBack` is instantiated as a class. The feed request goes through `getFeedList`. The scroll tracker checks for `AbstractAdapter.DataBindingViewHolder<*>` and passes a `HashMap<String, String?>` to `AnalyticsUtil.logTrackEvent`. The sibling feed classes are moving to the same new API: renamed service getters and navigation calls, and non-null parameters. This file has to follow or the module will not build. The service now exposes `getNewestAnnouncements` and `listFeeds`. The anonymous callbacks have to implement the interface with no constructor call, and the holder check has to drop the star projection.

The larger change is the banner text. It currently comes from the foundation `SpannableBuilder`, which is going away. Each `append(text, 0, color, 0, 0)` call gives its segment a foreground colour, and `build()` yields the result. I could look for a replacement helper elsewhere, but the platform `SpannableStringBuilder` already offers `append(text, what, flags)`. With a `ForegroundColorSpan` for `titleColor` and another for `contentColor`, I get the same two-colour output with no extra dependency. It is also a `Spannable`, so `announcement.value` can take it directly and the existing `Spannable` import still fits. There is no separate build step. One difference matters: the platform append does not accept a null text the way the old helper probably did, so the title needs a fallback to an empty string. The content is concatenated after a space, so it is already a non-null String. The `announcement.value` assignment stays as it is, and the existing comment about main-thread `setValue` still applies.

For analytics, the params map becomes `HashMap<String, String>`. `feedId` is only put into it inside the `feedId != null` branch, so the value is always non-null and no fallback is needed there. The unchecked cast of `holder.binding` to `AdapterFeedItemBinding` stays, with the same caveat that every data-binding holder in this list has to bind that layout. I still need to check that `AnalyticsUtil.logTrackEvent` really expects non-null values now, and that no other callers in the module still use `getAnnouncements` or `getFeedList`.

A test should check the banner spans. The title range should carry `titleColor` and the " content" range should carry `contentColor`. A null title should produce an empty leading segment and not a crash. Beyond that, a failed announcement fetch should post false to `announcementVisible`, and a failed feed fetch should set `finished` to true. Scrolling past a feed item should log `feed_post_scroll` with its `feed_id`, and holders of other types should be skipped.